The security level screen is opened for result with the bare number 1002. The account security and game helper fragments then check for that same number to refresh the login state. Nothing ties these together, so changing one side would silently stop the 100 ms delayed refresh. Starting and handling that request should use one shared, named value.

Right now BaseCardView's tvSecurityLevel click handler starts a SecurityLevelFragment for result with 1002. In GameHelperFragment, onFragmentResult compares requestCode against the literal 1002 and, on a match, posts gameHelperCardView.changeLoginState() with a 100 ms delay. AccountSecurityFragment does a similar check alongside several other codes. The value is repeated in three places with no link between them, and a reader of GameHelperFragment can't tell what 1002 means.

I'll make SecurityLevelFragment own the code as LEVEL_REQUEST_CODE. It's the fragment being launched, so that's where a reader would look for it. A FunctionEnum entry would be the other option, but that enum seems to describe user-facing functions, and this is a plain result code. All three sites switch to the constant, and GameHelperFragment needs the import. The constant should probably stay equal to 1002 so the code itself doesn't change. A check should confirm that returning from the security level screen still refreshes the login state in both hosting fragments.